In GameActivity, the exit callback reaches the activity through a captured local copy of `this` instead of the qualified outer reference. `payForItem` also builds the product code with stray parentheses. These add noise without adding meaning. The code should be simplified for readability, with behavior left exactly as it is.

Right now `exitFromUnity` stores `this` in a final local `_this` so that the anonymous `OnExitListner` can call `finish()` when the exit code is 10001. The indentation of that call is also off. Java already offers `GameActivity.this` for reaching the enclosing instance from an inner class, so the extra variable is redundant. I'll use the qualified form and fix the indentation. The kill-process and `System.exit(0)` calls stay as they are. In `payForItem`, `"item" + (id)` with the parentheses is identical to `"item" + id` for an int. Removing them changes nothing.

MFWrap has the same captured-self pattern around `runInsertAds`, so I'll switch that to `MFWrap.this` as well to keep the two files consistent. There's no behavioral change to test. At most, a check that the product code for an id is still "item" followed by that id would confirm nothing shifted.